Several component classes in the ui.component package call top-level Kotlin functions through import aliases whose names don't match what they point to, such as TextFieldKt imported as Dimension. This makes call sites misleading to read. Calls should name their real owning classes.

TextFieldLambda2 is a restart lambda. For classID 0 it re-runs the TextFieldValue variant of SealTextField, and for any other value it re-runs OutlinedTextField. It reaches SealTextField through the alias Dimension. The class already lives in com.beldaza.seal.ui.component, the same package as TextFieldKt, so the alias adds nothing. Worse, the name suggests a sizing utility, not the text field file. I plan to drop the alias import and call TextFieldKt.SealTextField directly. Because it is in the same package, no new import is needed.

The argument list and flag handling stay exactly as they are. This is purely a naming fix. The same cleanup is needed wherever these misleading aliases show up. That includes TextFieldSealLambda1 and its header comment, the search bar lambda using Dimension and KyantMonet, the ButtonKt alias ImageLoaders, and the VideoListItemKt and CommandTemplateDialogKt aliases. A compile check should confirm that each qualified name resolves to the same function it did before.